The block/unblock confirmation on another player's center page uses the older confirm dialog. The personal-center screens, including the remove-attention prompt, are moving to the common GSD dialog. This prompt should use the common dialog too, so confirmations look and behave the same.

Right now `showShieldDialog` picks the shielding or remove-shielding message based on `add`. It builds a `ConfirmDialog` and attaches a `ShieldConfirmListener` through `setOnConfirmListener`. The remove-attention prompt in the attention/fans fragment is being moved onto `GsdCommonDialog` with `setConfirmListener`. Leaving the shield prompt on the old class would keep two dialog styles alive in the same area. I only need to swap the dialog type and the setter name. The message choice and the `ShieldConfirmListener(fragment, add)` wiring stay as they are.

`ShieldConfirmListener` is a `View.OnClickListener` that calls `setBlackList(fragment, add)`. The common dialog's confirm button calls `confirmListener` if one is set and then dismisses. Cancel only dismisses. A test should check that confirming calls `setBlackList` once with the right `add` value and closes the dialog, and that cancelling never calls it. Any other callers of `ConfirmDialog` probably need a look before that class can go.